The shared dispatcher that routes list taps, network results and errors for the audio, video, e-book and live screens has fallen out of step with the rest of the app. The screens now report failures through the app's own network error listener and error type. Several helpers, constants and fields it relies on have new names or packages. As a result the dispatcher no longer builds against them, and callbacks cannot reach it. It should plug into the current network, adapter and utility APIs while routing and reporting exactly as before.

Today GenericDispatcher declares itself a ValueFactory, a volley SuccessListener and FailureListener, and an ItemEventListener. Its onError takes a volley NetError. Screens like AudioListActivity now hand it to a JsonRequest next to themselves as the error listener, and they implement the app.network ErrorListener taking an ErrorResponse. So the dispatcher has to speak the same contract, or the request cannot accept it as the response and error callback. I am swapping its interfaces to InstanceProvider, app.network.ResponseListener and ErrorListener. onError will take ErrorResponse, and error.getMessage() keeps feeding the toasts. The old volley imports for the listeners and NetError go away. HandlerExecutor, NetRequest and NetResponse stay. I use the fully qualified app.network.ResponseListener because listeners.ResponseListener is already imported, and the short name would be ambiguous.

The rest is following renames the project has already made. The activities now expose DEFAULT_VALUE instead of STATE; AudioDetailActivity, AudioListActivity and EBookListActivity show this. VideoDetailActivity and LivePravachanActivity probably match, but I should confirm. BookAdapter's click field is now listener rather than clickListener. ClickHandler lives in app.delegate, TextTemplates in text, and AppUtils in util, whose toast helper is showToast. The style converter is StyleReader, and ViewHelper's map is viewMap. TextTemplates' consume becomes requireValue, and the protobuf Internal.checkNotNull call becomes AppUtils.checkNotNull. Swapping Internal out lets me drop that import.

I would rather not keep thin adapters that bridge the old volley types to the new ones. The screens already construct the dispatcher directly against the new contract. A bridge would leave two error types in circulation and hide which path a failure takes. A direct move keeps one path per kind.

Two spots need care. In pickClosest the converter's accessors are now getCount and isDefault. I have to make sure getCount really yields the weight and isDefault the italic flag. The distance rule of twice the weight gap plus one for a slant mismatch depends on that pairing. Tie handling must stay as it is: only a strictly smaller distance replaces the current best, so among equally close fonts the earliest is kept, and an empty array gives null. The second spot is the default branch of onError for EbookListFragment. It now clears hasItems instead of isLoading, and it gets its context through j(), a name whose meaning is unclear. I need to check on the fragment that j() returns the host context the old getHostContext call gave. I also need to check that hasItems is the field the fragment's error path is meant to reset, and that showProgress(false) still ends loading. The activities' own onError clears hasItems and hides progress, so this lines up with them, but it is worth a look.

Other places to check are every constructor site of GenericDispatcher and ClickHandler, since the ClickHandler import now comes from app.delegate. Anything that relied on the dispatcher being a ValueFactory or ItemEventListener also needs checking. Those roles are no longer declared, so callers that passed it as one should fail to build and need updating. Nothing here changes the CodedOutputStream constructor's ordering: the null check still runs before target is assigned.

A test should pin down pickClosest's choice. A bold upright request against a 700 italic and a 600 upright font must return the italic one. Equal distances keep the first font, and an empty array returns null. For onError, each kind should reach its own target: kind 19 stops LivePravachanActivity's loading and toasts the message, and the default kind resets the fragment and hides its progress. The CodedOutputStream constructor should still reject a null output.